Chat messages lose every double-quote character. When someone sends text such as He said "hello", it appears in the chat sheet as He said hello. The same mangling affects sender names, image URLs and timestamps, and it happens both for live messages and for messages loaded from history. Text fields should show exactly what the sender typed, including quotes. Separately, a live message that arrives after the sheet has been detached can crash the app. Such a message should simply be ignored rather than bring the app down.

Right now both `onMessageReceived` and the history loop read every field by calling `toString()` on the `JsonElement` and then running `replaceAll("\"", "")`. `toString()` produces JSON text, so a string value comes back wrapped in quotes. Any quotes inside the value come back escaped. Removing every `"` character gets rid of the wrapping quotes, but it also deletes the quotes the user actually typed, and it leaves the backslashes from the escapes behind. The comment above the live handler even says so, using "\"hi\"" becoming hi as its example. That stripping is the root cause. A string primitive already carries its decoded text, and `getAsString()` returns it without quotes or escapes.

The same pattern appears nine times across the two code paths, so I'll put the conversion in one small private static helper that both paths use. If the element is a JSON primitive, the helper returns `getAsString()`. For strings that gives plain text, and numbers and booleans come out as their natural string form. For anything else, such as an object or array, I'll keep the old `toString()`-and-strip behaviour. That way a malformed payload still produces roughly the same output it does today instead of throwing, since calling `getAsString()` on an object or array throws. A JSON null value is not a primitive in Gson, so it also falls into the fallback and yields the text null, the same as now. The fallback means I don't have to reason about every odd shape a sender might publish. I'm not trying to make non-primitive payloads pretty, only to keep them from crashing.

Timestamps go through the same helper before reaching `DateUtils.convertToLocalTime` and `DateUtils.toLocalDateTime`. For a normal quoted date string the result is identical to today's, so the date parsing should see the same input as before. History timestamps stay stored as received, and the existing comment describes that asymmetry. I'll leave that behaviour alone, because it is a separate question.

The second problem is the cast `((Activity) getContext())` in the live handler. `onMessageReceived` is a callback from the chat listener and can fire off the main thread after the fragment has been dismissed. At that point `getContext()` can be null, and calling `runOnUiThread` on it fails. I'll use `getActivity()` and return early when it is null, dropping the message. Once the sheet is gone there is nothing to show the message in, so dropping it is fine. `getActivity()` also avoids relying on the context always being an Activity. The history path doesn't make this call, so it needs no guard.

A test should pin down that a message whose text contains embedded quotes, like He said "hi", comes through with the quotes intact in both the live and history paths. It should also check that a plain string timestamp still parses the same way, and that a numeric field becomes its digits. A non-primitive field should still produce a string without throwing. Finally, calling `onMessageReceived` on a fragment with no attached activity should return quietly rather than crash.